Any debug, info, warning or error line from the SDK that comes without a Throwable crashes the session log listener with a NullPointerException, and the listener drops the SdkEventListener it is given. Log output must never bring the SDK down. The listener should accept every log line at every level without throwing, keep its event listener, and plug into the logging interface the SDK's log utility writes to.

Today SessionLogListener implements LogSink. Its constructor ignores the SdkEventListener argument, so the listener field stays null. The two-argument d, i, w and e each do `throw null`, which raises a NullPointerException on the caller's thread. Both v overloads and the Throwable-taking overloads do nothing. So an ordinary log call is enough to fail a session, and the throw comes from the `throw null` statements themselves.

I will assign the constructor argument to the field and make the four two-argument methods return quietly, like the rest. Forwarding the lines would be nicer, but SdkEventListener declares no method to forward them to, so no-ops are the honest choice for now, and I will say so in the class comment. I will also switch the class to the new logging.Logger interface, which com.belrazo.util.Log hands its output to. It declares v, d, i, w and e, each with and without a Throwable, the same ten methods the class already overrides. Wherever LogSink is still referenced needs a look. A test should call all ten methods, including with null tag, msg and throwable, and expect no exception. It should also check that the listener field holds the constructor argument.